Uploading plain string contents through the HTTP helper silently sends nothing: the request goes out with a form-urlencoded content type and no body, so the server never receives the "datafile" part. On top of that, none of the upload helpers look at the server's reply, so a rejected upload looks like success to the caller, and the unread response may leave the client's connection tied up. Uploads should actually carry their contents, should leave the client reusable afterwards, and should report failure when the server answers with anything but 200.

Right now doContentsUpload builds a MultipartEntity with a StringBody under "datafile" but never calls setEntity on the HttpPost. Instead it sets a Content-Type header of application/x-www-form-urlencoded and executes an empty post. The javadoc even admits the part is not attached. The file-based and stream-based upload methods do attach their entity, but all three simply call client.execute and throw away the HttpResponse. So a 4xx or 5xx passes silently, and the response entity is never read. With a shared HttpClient that probably keeps the connection from being released back to the manager.

The fix for the contents upload is to attach the multipart entity and drop the hard-coded header. MultipartEntity supplies its own multipart/form-data content type with a boundary, and a manual header would conflict with it. For the response handling I want one small helper that all three uploads call, rather than copying the check into each. It reads the status code first, then calls EntityUtils.consume on the entity so the connection is freed in both success and failure, and only then throws an IOException carrying the code when it is not 200. Consuming before throwing matters; otherwise the failure path would still leak. consume tolerates a null entity, which covers responses with no body. The choice of exactly 200 follows the comment's note that the other requests in this class treat 200 as success, though that still deserves a look.

Callers of these methods already declare IOException, so they should compile, but any that relied on silent success against non-200 servers will now see exceptions. A test should pin down three things. The contents post carries a multipart body with the datafile part. A non-200 reply raises IOException with the code as message. Repeated uploads on one client do not stall waiting for connections.